The search text watcher cannot be built from a standard RxJava emitter: it expects an unclear custom emitter type. So the home search screen keeps its own inline watcher. It should accept an ordinary string emitter and be reused there, still emitting nothing once disposed.

Today `SearchTextWatcher` holds its emitter as `yb.b_2.a_2`, a type whose meaning is unclear. In `onTextChanged` it checks disposal through `ub.b_2.isDisposed` on a cast of `emitter.get()`, then pushes the text through `emitter.a.c`. That API does not fit what `Observable.create` hands out. `HomeSearchActivity` therefore defines its own anonymous `TextWatcher`, which emits `String.valueOf(s)` from `afterTextChanged` and does not check disposal. I want one watcher. Typing the field and constructor as `ObservableEmitter<String>` lets me replace the disposal check with `emitter.isDisposed()` and the push with `onNext`. The activity can then pass its emitter straight in, and the debounce chain after it stays as is.

There is a behaviour difference to note. The shared watcher emits from `onTextChanged` when the sequence is non-null, not from `afterTextChanged`. Null text is skipped. The `afterTextChanged` body of `SearchTextWatcher` still needs a look so it does not emit a second time per keystroke. A test should check three things: each text change emits exactly once, null input emits nothing, and nothing is emitted after disposal.